The week-day picker row exposes its seven day controls (tbMonday through tbSunday) only as plain View objects. Anyone writing a screen that uses this row cannot read or set whether a day is on, or listen for a day being switched, without casting each view by hand. That is noisy, and it fails at run time instead of compile time if the layout changes. The day controls should be typed as toggle buttons wherever the binding exposes them, so callers can work directly with each day's checked state and its change listener.

Today WeekDayLayoutBinding holds a ConstraintLayout root and seven fields, tbThursday, tbMonday, tbFriday, tbSunday, tbTuesday, tbSaturday and tbWednesday, all declared as View. The constructor takes seven View parameters in that same order. The bind routine looks each one up with ViewBindings.findChildViewById against its R.id and breaks to missingId if any lookup returns null. So the class only guarantees that something with each id exists. It says nothing about what kind of widget it is.

That is the cause of the friction. The "tb" prefix and the purpose of the row suggest toggle buttons, and callers need isChecked, setChecked and setOnCheckedChangeListener. With View fields they must cast, and any cast is a guess about the layout. The fix is to make the declared type match the real widget. I will import android.widget.ToggleButton and change the seven fields, the seven constructor parameters and the seven local variables in bind to ToggleButton. findChildViewById is generic over the return type, so assigning its result to a ToggleButton local needs no explicit cast. The null checks and the missingId flow stay exactly as they are.

One alternative is to keep the binding as View and add typed helper accessors, or to make callers cast. I reject both. They leave two sources of truth, and a helper would hide a ClassCastException until run time. Another is to widen the type only to CompoundButton. That would allow other checkable widgets, but this binding follows what the layout declares, so the type should be exactly the widget the layout uses. This binding class mirrors the layout, so the layout resource for the week-day row probably has to declare these seven ids as ToggleButton elements too. Otherwise the binding and the inflated views disagree, and the typed lookup would fail as soon as bind assigns the result. I need to check that layout and update it in step.

For edge cases, the constructor is public. Any code that builds WeekDayLayoutBinding directly with plain View arguments will stop compiling. That is acceptable, but I need to search for such call sites. The same goes for code that currently casts binding.tbMonday and similar fields. Those casts become redundant and should be removed rather than left in as noise. The field order (Thursday, Monday, Friday, Sunday, Tuesday, Saturday, Wednesday) is unusual, but it stays unchanged. Callers use names, not positions, except for the constructor, and I am not reordering that.

A test should inflate the week-day layout, bind it, and assert that each of the seven fields is a ToggleButton. It should also toggle one day via setChecked and confirm that isChecked reflects the change and that a registered listener fires. That pins down both the type and the behaviour callers depend on. A second check should confirm that binding still throws the missing-id error when a day view is absent, so the missingId path is shown to be intact.